FilterActivityClickListener keeps its activity as a plain Object and casts it to FilterActivity on every use. Nothing stops a caller from passing something else, and the mistake only shows up as a cast failure at click time. The listener should accept only a FilterActivity so wrong arguments fail at compile time, and its code should read without the repeated casts.

Right now the constructor takes an Object and stores it in an Object field. onClick casts it to FilterActivity in both branches. Mode 0 calls finish(). Mode 1 checks getOriginalBitmap and isSaveEnabledOf, clears the save flag with setSaveEnabled(false), then calls saveImageOf. Every one of those calls needs its own cast. The listener only ever makes sense with a FilterActivity, so I'm narrowing the field and constructor parameter to FilterActivity and dropping the casts. Behaviour stays the same: the mode switch, the guard order, and the rule that the flag is cleared before saving all remain. I could keep Object and cast once into a local, but that still leaves a runtime-only failure, so I'm typing the field instead.

The same Object-field pattern appears in FilterActivityRecyclerLookup, FilterActivityImageLookup and MainActivityDialogListener, and I'm narrowing those to their concrete activity types too. Every place that constructs these classes probably already passes the right activity, but I still need to check each call site compiles. A test should confirm that mode 0 finishes the activity, and that mode 1 saves once and then ignores a repeat click until the flag is set again.